The instant-meeting call flow in CallFlow chains its RxJava steps through operators with the unclear names F3 and b6, which make the stream hard to read. It should read as an ordinary create-map-subscribe pipeline, with unchanged behaviour, including errors reported to the callback.

Right now CallFlow builds an instant meeting by calling createInstantMeeting on NetRepository and subscribing on the computation scheduler. It then calls F3 with inviteAfterCreate, switches to the main thread, and calls b6 with ignoreInviteResult plus an error lambda that hands the error to reportInviteError. From how they are used, F3 takes a mapping function and b6 takes a success and an error consumer. That makes them look like map and subscribe, but the names hide it. Probably they are aliases or wrappers defined elsewhere, and that needs a look.

I mean to call the standard map and subscribe operators directly, so the pipeline reads the way RxJava code usually does. I'll keep the schedulers, the two literal 3 arguments and the error path exactly as they are. No other files change. Any F3/b6 wrappers that are left unused should probably go, and any other call sites need checking. A test should check that a successful create runs inviteAfterCreate with the response, and that an upstream error reaches reportInviteError on the callback.